GameScene no longer builds. The graphics classes it uses now live under app.ui.graphics, and the shared Game API has been renamed. Scenes now use enter/exit and setScreen. Level, unlock, score, timer and health state, plus the icons and helpers, carry new names. SpriteLayers now exposes its active layers as current. The other scenes (menu, level select, score) have already been moved over. GameScene needs the same treatment so the project compiles again. It must keep its behaviour: level advancing, the saved record, the HUD and the health bar clip.

GameScene handles the between-levels screen. In update, pressing the confirm keys (mask 20480) below level 15 does one of two things. If Game.combo is at least 16, only the level rises. If combo is at or below the level, both rise. In either case the scene goes to 31. At level 15 it goes to 6 and saves the "KINGOFHADES_GAME" record. On unload the scene drops its images, zeroes Game.lives and reloads registry resources. On load it builds the Backdrop, starts a wipe and calls Game.reset. Render draws the background and the sprite with the registry animations swapped in. It then draws the score, bonus and lives numbers and the levelScores entry for the level, plus the icons. The meter image is clipped to width times values[1] over values[2].

Many references here now point at something that has moved or been renamed. The imports still use engine.core.graphics, but the other scenes already import Layer, Sprite and SpriteLayers from app.ui.graphics. The Scene contract in the migrated scenes uses enter and exit, not load and unload, and Game.setScreen, not setScene. SpriteLayers.current is the active-layer field that LevelSelectScreen saves and restores. The Game fields map to new names. Level becomes currentLevel and combo becomes lastLevel, which LevelSelectScreen uses as the highest unlocked level. Lives becomes prevScore, bonus becomes timeLeft, and levelScores becomes bestScores. Meter becomes hpImage, meterData.values becomes mainHero.vars, and levelIcon and bonusIcon become hpTileImage and timeIcon. Reset becomes recordScore and drawOverlay becomes drawGouIcon. Backdrop.configure is now init.

I could leave deprecated aliases in Game so this file compiles unchanged. But the other scenes already call the new names directly, so aliases would leave two vocabularies for the same state. It is cleaner to rename in place here and keep every branch and constant as it is. That includes 15, 16, 31, 6, the clip rectangle, the text coordinates and the image anchors. The goal is a pure port with no behaviour change.

A few invariants carry over and need to stay true under the new names. The update branch keeps currentLevel at 15 or below, so bestScores must still have at least 16 entries; the comment says so. The clip width multiplies before dividing, and it needs mainHero.vars[2] to be nonzero. That only holds if mainHero is the same health data that meterData was, which I should check in Game. The sprite draw must still restore SpriteLayers.current afterwards, or later sprites would render with registry animations. Exit must still null bestScoreIcon, which enter reloads each time. Some comments still say combo, levelScores and values[1]. They describe the same quantities, so I will only rename identifiers and keep the meaning.

Other places also need a look. Whatever still calls load or unload on scenes, probably the scene manager in Game, must call enter and exit. SceneFactory presumably needs nothing new, since MenuScene already calls enter on what it returns. Backdrop needs init and a static draw. Game must actually declare recordScore, drawGouIcon, hpTileImage, timeIcon, hpImage, mainHero and prevScore with compatible types.

For tests, compiling is the first check. After that, a test should pin down the update logic with the new fields. Below 15 with lastLevel at 16 or more, only currentLevel increments. With lastLevel at or below currentLevel, both increment. Otherwise neither changes, and the screen is 31 in all three cases. At 15 the screen is 6 and the record is saved. Exit should leave prevScore at 0 and bestScoreIcon null. Render should restore SpriteLayers.current and end with the full 640 by 360 clip.